The SDU rule dialog models are full of explicit `(Rule)` and `(IAgentEntity[])` casts on values that already have those types. The casts clutter the code and hide what the real types are. Remove them so the models read cleanly, with no change in behaviour.

In the move-config dialog model, the constructor checks which view it has: `RuleViewSDU4XX`, `RuleViewExtendedMLNgn` or `RuleViewSDU45x`. It then casts `getSelectedRule()` to `Rule` before assigning it to `rule`. The sibling config dialog model does the same. It also casts `rule` to `Rule` in every setter (`setEnable`, `setDescription`, `setVid`, `setCos` and others), and casts `getSelectedEntities()` to `IAgentEntity[]`. These casts probably once bridged a looser return type or field type. If those getters now return `Rule` and `IAgentEntity[]`, and `rule` is declared as `Rule`, the casts do nothing.

I drop the casts rather than adding local typed variables or a helper, because the types already line up and dropping them is the smallest change. Before I do, I need to confirm the declared return types of `getSelectedRule()` on all three view classes and the declared type of the `rule` field, since any mismatch turns a removal into a compile error. The runtime behaviour stays the same: an unneeded cast never throws. Existing dialog tests should still pass, and compiling successfully is the main check.